When an assembly from the database is inserted into an estimate as its individual elements, those elements sit under a group header. After the estimate is saved, file search finds the matching elements. Choosing such a hit should select the same element in Most. Today it can land on the wrong row instead. Most opens the file with its groups dissolved, so there are no header rows, but the file search still counts group headers when it numbers element positions. Search hits in files that contain groups should select exactly the element that matched.

In Iskalnik, the file search walks every element of a saved document through doc.elementsIterator(). It increments a 1-based position counter i before using it. That position is what a hit later uses to pick a row once the file is opened in Most. The loop treats group-header elements, where isOceSkupine() is true, the same as ordinary elements, so each header adds one to the count. Most opens the file with its groups dissolved, so the header rows do not exist there. Every element after a header therefore maps to a row that is off by one for each preceding header. That is probably why a hit inside a group selects a neighbouring row.

The simplest fix is to skip group headers in the search loop before the counter is incremented, so positions follow the row layout Most actually shows. The alternative is to have Most translate positions that include headers, but Most deliberately works without groups. Matching the counting in the one place that produces the positions is narrower. A side effect is that header text itself is no longer searched. I think that is acceptable, because a header hit would have nowhere to land in Most. I should check that nothing else relies on Iskalnik's positions counting headers.

For the test, I extend the existing case sestavIzBazeKotSestavAliPoElementih. After inserting the assembly as its elements under a group, I save the estimate to a .cng file and register it with ZnaneNorvarexDatoteke. Then I set a fresh MostPanel and run Iskalnik.doSearch for "malt". I select the first leaf under the result tree's second root child, which is probably the in-files branch. The test asserts that the selected row in Most's table reads "Stena | malta" in column 3, which pins the position to the element after the group header.